Callers of the string helpers in us.zoom.proguard go through a class with the unclear name StringUtils3, and this spreads across adapters, dialogs and fragments. We want every caller to use the single StringUtils helper, so the code reads plainly and there is one consistent string-utility entry point. Behavior of the emptiness and equality checks must not change.

In ZmBaseMenuActionSheetAdapter, the send button's afterTextChanged enables the button when StringUtils3.isEmpty(s) is false. The sub-label row shows the description only when StringUtils3.isEmptyOrNull(item.getSubLabel()) is false. The import points at us.zoom.proguard.StringUtils3. I switch the import and both call sites to StringUtils, keeping the same method names, isEmpty and isEmptyOrNull, so the empty-text and hidden-description logic stays as it is. I rename the reference and do not inline the checks with TextUtils, because other callers use the same helper and the aim is consistency.

The same swap has to happen everywhere StringUtils3 is used, including isSameString in ChatSessionFragment. Otherwise the old class is still referenced. Before the rename I need to confirm that StringUtils exposes isEmpty for a CharSequence such as Editable, plus isEmptyOrNull and isSameString, with the same null handling. A test should pin down that the send button is disabled for empty text and that a null or empty sub-label keeps the description hidden.